The Java inset listener for the keyboard observer calls static helpers on KeyboardObserver, such as notifyKeyboardChange and a static getNavHeightImeHidden, plus an unclear kotlin.i.o.a clamp. The Kotlin class doesn't expose these in that form, so the Java side no longer lines up with it. The listener should use the observer's real members, so that keyboard height reporting keeps working.

Right now ImeInsetsListener reports the keyboard height by calling KeyboardObserver.notifyKeyboardChange(observer, …). The value it passes is keyboardHeight minus the hidden-IME navigation height, floored at 0 through an unclear kotlin.i.o.a call. When the IME is hidden, it stores the navigation-bar bottom inset through static setNavHeightImeHidden/getNavHeightImeHidden calls that take the observer as an argument. KeyboardObserver is being opened up on the Kotlin side: updateKeyboardState and measureKeyboardHeight become public, navHeightImeHidden becomes a public var, and logger gets @JvmStatic. From Java, that means I call observer.updateKeyboardState(...), observer.getNavHeightImeHidden() and observer.setNavHeightImeHidden(...). I'll keep KeyboardObserver.getLogger() as it is. For the clamp I'll use RangesKt.coerceAtLeast(…, 0), which floors at zero just like the old call was meant to. KeyboardLayoutListener needs the same kind of fix, using measureKeyboardHeight(getActivity()).

Behaviour must not change. A negative difference still clamps to 0. The visibility flag still comes straight from imeVisible. navHeightImeHidden is still updated only when the IME isn't visible, and it is set to 0 if the nav bar itself is hidden. Duplicate reports are still dropped inside updateKeyboardState. A test should check that an inset smaller than the stored nav height reports 0, and that a repeated identical state fires the callback only once.